The CPF validator keeps its five message strings in fields called first through fifth and takes them as constructor parameters p1 to p5. Nothing tells a caller which message goes in which slot, so it is easy to pass them in the wrong order without noticing. The fields and parameters should say what each message is for, and the validation method should be easy to read. Validation behaviour must not change.

CalcValidator stores five strings and hands them in order to DisplayPanel.validateCpf along with the CPF text. In CpfCnpjValidator, which I am renaming alongside, the first five strings go to validateCpf in the same positions. Those slots are probably, in order, the messages for an invalid check digit, a non-numeric value, a repeated digit, an empty value and a wrong length. I will check that against validateCpf's own parameters before settling on msgDigitoInvalido, msgNaoNumerico, msgRepeticaoDigito, msgVazio and msgTamanhoIncorreto. I am only changing names. The order of the constructor arguments stays the same, so existing callers compile and behave exactly as before. I am not reordering them into some "nicer" sequence, because that would silently swap messages at every call site.

validarImplementado assigns the result to ret and then returns ret if it is non-null and null otherwise. That always returns the same value, so I will return the call directly. The constructor still passes (byte)3 to super and ignores severidade. I am leaving that alone here, but it needs its own look. A test should build the validator with five distinct messages and check that each failure case (bad digit, non-numeric, repeated digits, empty, wrong length) reports its matching message, and that a valid CPF returns null.